In ChallengeGetScoreDialog, the field, constructor parameter and comments call the value that picks the score animation `formType`. It describes where the dialog is opened from, so the name is misleading. It should read as "from type" everywhere in the class. Behaviour must stay exactly the same.

The dialog stores `gain`, `score` and a private `formType`. Only the three-argument constructor sets them; the no-arg one leaves all three at 0. In the background thread, `formType == 2` swaps the default `pk_one_score.svga` for `pk_three_score.svga`; any other value keeps the one-score asset. The name looks like a typo of "from", because the value encodes the caller's origin, not a form. I'll rename the field, the constructor parameter and both comments that mention it to `fromType`.

The field is private, so callers only see it as a positional constructor argument. Renaming the parameter changes no call sites, though a search for `formType` elsewhere in the project is still worth doing. The comparison against 2 and the default of 0 stay as they are. A test should still check that passing 2 picks the three-score asset, and that 0, 1 or the no-arg constructor pick the one-score asset.